On the confirm-order screen, a client who has no default delivery address cannot set one. They pick an address from the address list and return, but the header stays empty, and "提交订单" keeps failing with "请选择收货地址". The first address picked should become the order's address, show in the header, and be submitted with the order. Also, when the picked address has no area part, the submitted consignee address should not contain the word "null". Each pick of a delivery mode should also stop stacking another listener on the mode text.

The address-pick result handler writes the picked fields onto `addressModel` with safe calls. When the client has no default address, `addressModel` is null, so every assignment is skipped. `fillAddress()` and the refresh still run, but nothing has changed, so the submit check still sees no address. The consignee address is built as `addressData.address?.plus(" ") + addressData.address_detail`. If `address` is null, the safe call yields null and string concatenation turns it into "null". If `address_detail` is null, the result ends in "null" instead. Both cases leak into the order.

I don't want to just bail out or show a toast when there is no model. The pick itself should create one. So I take `addressModel` if present. Otherwise I build a fresh `MOnlineDefaultInfoModel.Address` and attach it to `defaulutInfoData?.default_address?.address`, so that `fillAddress()` and the submit path read it. This relies on `addressModel` reading from that same spot, which I believe it probably does and should confirm. One edge case remains: if `default_address` itself is null, the safe-call attachment does nothing, and the new model is filled but reachable by nothing else. I need to check whether the defaults payload always carries a `default_address` object. For the text, I use `listOfNotNull(address, address_detail).joinToString(" ")`. That drops whichever part is missing and never leaves a trailing or leading space.

Separately, `bindDistributionItem()` runs again after every distribution-mode pick. Each run adds another anonymous TextWatcher to `distributionItemView.rightTextView`. Each watcher sets the same visibilities, so the visible result doesn't differ, but the watchers accumulate and all fire. I keep the current watcher in a field, remove it before building the replacement, and then add the new one. `removeTextChangedListener` with null on the first bind should be harmless, but I'll confirm that. The comment in the mode-pick callback then refers to a single watcher.

For testing, extend the self-pickup case where submitting without an address already toasts "请选择收货地址". In that case, add an address with only a contact and an area to the client, pick it from `MOnLineAddrListActivity`, and assert that the header lists the contact and the address. Then submit, wait for the activity to finish, and assert that the order's `consignee_address` is exactly "上海闵行". That single check covers both the new model and the absence of "null".